The DI factories, TicketsAdapterFactory among them, implement ze0.e_2 and null-check through ze0.h_2.d. Those names say nothing about their role. They should use the standard dagger.internal Factory interface and its null-check for provides methods, so the code reads plainly and matches the rest of the Dagger wiring.

TicketsAdapterFactory implements e_2<TicketsAdapter> and holds only the AdapterModule. Its static provideTicketsAdapter wraps the module's provideTicketsAdapter() result in h_2.d. That is probably a non-null check on the value a provides method returns, though what h_2.d does exactly is unclear from its name. I want the factory to implement dagger.internal.Factory<TicketsAdapter> and call Preconditions.checkNotNullFromProvides instead. That keeps the behaviour, still checking the module's result, while stating the intent. I'm not adding a new wrapper or alias over the odd names, because pointing straight at Dagger's own types is simpler and is the same move the other factories in app.di and app.di.factory2 get.

Only the two imports, the implements clause and the one call change. The constructor and the rest of the class stay as they are. I still need to confirm that dagger.internal is on the classpath and that nothing else depends on the ze0 types before dropping them. A test should show that get() returns the module's adapter and that a null from the module still fails the check.